On the video list screen, a failed network request is silently ignored. If pulling to refresh or loading the next page fails, the spinner never stops, and the page that failed is skipped the next time the user scrolls to the bottom. The page number is also read when the reply arrives rather than when the request went out, so a refresh and a load-more that overlap can handle a reply as the wrong page. When a refresh returns a bad status or malformed data, the list can be emptied without the view being updated. Requests should end cleanly, and retries should fetch the right page.

Right now `loadData` builds a POST request whose parameters and response handler both read the `page` field directly. `getParams` reads it when the request is sent. `onResponse` reads it only when the reply comes back. If it is 1, the handler clears `datalist` and stops the refresh indicator; otherwise it stops the loading indicator. It then parses the JSON and calls `notifyDataSetChanged` only inside the status-equals-1 branch. `onErrorResponse` is empty.

That gives several faults. If the user refreshes while a next-page request is in flight, `page` has probably been reset to 1 by the time the older reply lands, so that reply clears the list and the indicators get mixed up. On a status other than 1, or when `getString` throws partway through, the list may already be cleared or partly filled, but the adapter is never told. On a network error nothing stops either indicator. The load-more path probably increments `page` before calling `loadData`, so a failure also leaves `page` one ahead, and the next attempt asks for the page after the one that failed.

I want to capture the page in a final local, `loadPage`, when `loadData` runs. Both `getParams` and the two listeners will use that value, so a reply is always handled as the page it asked for. I'll move `notifyDataSetChanged` out of the status branch and past the catch, so the adapter hears about any clear or partial add, including the case where `getString` throws partway through. In the error listener I'll stop the refresh indicator for page 1, and for later pages stop the loading indicator and set `page` back to `loadPage - 1`, so the next load-more asks for the same page again. An alternative is to increment `page` only on success. That would mean touching the load-more caller, whose exact behaviour I still need to check. Rolling back in the error path keeps the fix inside this method. The comments about when `page` is read need updating to match.

A test should make a next-page request fail and check three things: the loading indicator stops, the row count stays the same, and the following load-more sends the same page number. It's also worth checking that a refresh after a failed load-more still works.